When debugging is switched on, an error raised with cfthrow should be passed to the debugger, so that it appears among the debugger's recorded events. Developers need to see thrown custom errors, with their type, in the debug output. A test should guard this.

The throw tests in ThrowTagTest render a page through the error helper and check the HTML error page: the type heading, the message and the detail, with Application as the default type. None of them says anything about the debugger. I want a test that turns on debugging through the system property coldfusion.debugging.enabled, throws a custom type such as Debug.Me, and then asks ServiceFactory.getDebuggingService().getDebugger().getEvents() whether any event carries, under the "exception" key, a CustomException whose getType() is Debug.Me.

Matching by type, not by counting events, keeps the check stable even if earlier tests have already recorded events in a shared debugger. The property must be cleared in a finally block so the other tests run with debugging off whatever happens. If the code paths that read that flag and record events don't already do this, they need a look, and probably a fix, so the assertion passes.